MainActivity hard-codes two values: the coarse location permission is passed as a raw string, and the click count that opens the server dialog is a bare 10. Both are easy to mistype and hard to find. Replace them with named references while keeping behaviour unchanged.

In onCreate-style setup, MainActivity calls mPermissionsChecker.doCheck with the literal string "android.permission.ACCESS_COARSE_LOCATION". In clickOfShowDialog, mCurrentClickCount is compared against the bare number 10 before it is reset and ServerDialogFragment is shown. A typo in the permission string would compile silently and the check would just fail at runtime. The 10 carries no meaning for the reader. Using Manifest.permission.ACCESS_COARSE_LOCATION, with the android.Manifest import, lets the compiler catch mistakes and resolves to the same string.

For the click threshold I'll compare against a named MAX_CLICK_COUNT. It probably belongs in the class's companion object, and it has to be defined with value 10 so the dialog still opens on the tenth click. The equality check and the reset to 0 stay exactly as they are. A test should confirm the dialog appears on the tenth click, not on the ninth, and that the counter starts over afterwards. The permission request should still target coarse location.